The GUI lets a negative or NaN training-data percentage pass validation and sends it on to the Driver. The wanted outcome is that any percentage not above 0 is refused with the same "missing input" error, so only sensible values start a tree build.

Today the click handler parses the percentage field with Double.parseDouble. It treats the input as missing only when trainingDataSize==0, and separately refuses values above 100. A negative number, or "NaN" (which parseDouble accepts), fails both checks and reaches the Driver, and the comment there even says a negative value is let through. I change the missing-input test to !(trainingDataSize>0). Writing it as a negated greater-than, rather than <=0, matters because every comparison with NaN is false, so NaN lands in the error branch as well. That branch and its "Please provide all inputs to build a decision tree!" message stay as they are. The comments on both checks need updating to match.

The Driver is changing alongside this. It now rethrows read failures and fails clearly when no test samples are left, so the GUI only has to keep clearly invalid percentages out. A test should check that 0, -5 and NaN each bring up the empty-values dialog, that 101 is still refused, and that values in between such as 50 still reach a Driver.